The JavaScript alert, confirm and prompt handlers in CIChromeClient decide which button was pressed by comparing the dialog callback's index against a bare 1. Readers can't tell what 1 means without opening ChooseDialog, and the code breaks quietly if the button numbering ever changes. The button check should read as "OK was pressed" and follow ChooseDialog's own definition.

In CIChromeClient, each of the three listeners (alert, confirm, prompt) tests `which == 1`. If it matches, it calls confirm() on the JsResult or JsPromptResult. Any other value calls cancel(). Other code also infers that 0 is the cancel button, since StartFragment tests for 0 to exit. The literal 1 has no name and shows nothing of that contract. I'll compare against the named OK value that ChooseDialog exposes, so the listener states its intent and follows the dialog if the indices move.

Behaviour stays the same only if that constant equals 1, so I need to check ChooseDialog and InputDialog before relying on it. The same bare-number pattern appears in CIFragActivity, CITabActivity, ImagePreviewFragment, CIPDialog, CheckAppFragment and StartFragment. I'll convert those in the same pass so no stray 1 or 0 remains. A test should show that tapping OK on each JS dialog calls confirm(), and that the other button and dismissal call cancel().